When setting up a GATT service, the server records the service as registered even if the Bluetooth stack refuses to add it, for example because another add is still pending. The caller gets no failure report and the service map holds a service that does not exist. Refused adds should be reported as a setup failure and should not be recorded.

Right now the setup path builds `newService` with its characteristics, calls `mGattServer?.addService(newService)`, ignores the result, and stores it in `servicesMap` under `serviceUuid`. The completion normally arrives later in `onServiceAdded`, which reports through `addServiceCallback`. But `addService` can return false synchronously. The Android stack does this when a previous add has not finished, and then `onServiceAdded` probably never fires for that service. So the caller never hears about it, and the map holds a stale entry. That entry could mislead later lookups or duplicate checks.

I check the boolean. The safe-call on `mGattServer` yields null when there is no server, so I compare against `true`, which treats null as failure too. On failure I invoke `option.callback` with `SER_SETUP_SERVICE_FAILED`, the same code already used when the main characteristics are missing. Then I return before recording the service. Recording only after the result is known would need reworking `onServiceAdded`, which is more than this needs. A test should pin three things: a refused add reports the failure code once, it leaves no map entry, and a successful add still records the service.